When the subtitle search box is left empty, the search goes out by the video's display name only, which finds little. It should search by the video file itself, so it can match by hash, name and title. A newly chosen subtitle also keeps the previous sync offset, which misaligns it.

At present, startSearch falls back to activity.currentVideo.getName2() when the query is empty. The comment says that is the full name with its extension, and a bare name is a weak query. If I pass currentVideo.getPath() instead, the search side can probably hash the file and still derive a name and title from the path. That does depend on the controller treating a path-shaped query differently from typed text, and I still need to check that it does. The other choice would be to keep the name and add the hash separately, but that means a second parameter through the controller. Sending the path keeps one query string.

In onSubtitleChosen, the new file is loaded while the subtitle delay from the last file is still in place. I reset it with videoView.setSubDelay(0) before loadSubtitleFile, because an offset tuned for one subtitle file is meaningless for another.

Tests should check two things. First, that an empty search sends the path. Second, that after choosing a result, the delay is back at zero even if it was shifted earlier.